In the health-state list model, the four nested history entries — family history, drug allergy history, food allergy history and past medical history — store the "is other" and "is selected" flags as strings, even though they are really numeric yes/no markers. Any code that checks whether an option is selected or is the free-text "other" entry has to compare strings, and that is easy to get wrong. These flags should be typed as integers in all four entry types, so selection state is handled as numbers. This matches how similar flags are typed elsewhere in the app.

HealthStateListBean nests four entry classes: FamilyHistoryBean, HistoryOfDrugAllergyBean, HistoryOfFoodAllergyBean and PastMedicalHistoryBean. They are field-for-field identical. Each one has is_other, other, is_choice, parameter_name, id, parameter_id and type. At present all of these are String, and the getters and setters for is_other and is_choice take and return String. The names show these two are boolean-like markers, probably 0 or 1, for "this is the free-text other option" and "this option is chosen". Typing them as String pushes string comparisons onto every caller.

The plan is to make is_other and is_choice int in all four nested classes, with getters and setters to match. Other fields in the same classes stay String. That includes other, the free text, and the identifiers id and parameter_id. The same flag-to-int move is happening in other models in this batch: is_pop in ConfirmGetGoodsBean, code in LiveIndexNewBean, and is_choice in the new ComplicationOrFamilyHistoryBean. Keeping the four classes identical matters, because code that treats them alike, such as a shared adapter for selectable options, probably relies on that symmetry. I considered switching to boolean instead. But the data probably arrives as 0/1 numbers, and a boolean field would need extra deserialization handling. int is the type the neighbouring models are moving to. I also considered merging the four classes into one shared type, but that would ripple through every use of HealthStateListBean, so it is beyond this change.

For edge cases, an int field defaults to 0 when the key is missing, whereas the String field defaulted to null. So "absent" and "not chosen" can no longer be told apart, which is probably fine for a flag. If the server ever sends these values as quoted strings, a typical JSON library would probably still coerce a numeric string like "1" into an int. Something non-numeric or empty would likely make parsing fail, so the real response shape needs checking. The classes implement Serializable, and the field types change. Any state serialized with the old types and restored later would no longer match, though that is probably short-lived.

Every caller of getIs_other, setIs_other, getIs_choice and setIs_choice on these four classes will stop compiling, or silently change meaning in string concatenation. Typical patterns are equals("1") checks and setters passing "0" or "1" literals. Each one needs to become an integer comparison or an integer argument. Toggle logic probably sits in the health-state screens, and code that builds request parameters from these entries may need String.valueOf when it posts the values back. I have to search the project for all of these call sites.

A test should parse a representative health-state response and check that is_choice and is_other come out as the expected integers in each of the four lists, with a missing flag reading as 0. It should also cover a selection toggle in the UI logic, so that a chosen item reports 1 and an unchosen one 0. Finally, if any request bodies are built from these entries, a test should check that the serialized values are still correct.